Several local names in the order history list fragment mislead readers. The fragment transaction is called `fy`. The `doInBackground` varargs is called `jsonObject` even though it is not JSON. These names should describe what they hold so the code is easier to follow and maintain, with no change in behaviour.

When an order is tapped, this fragment builds a bundle and begins a transaction on `ActivityProfile.fr`. That transaction is held in a variable named `fy`, which tells the reader nothing. It adds the detail fragment to `R.id.fragmentLay`, puts it on the back stack and commits with state loss allowed. The AsyncTask's `doInBackground(String... jsonObject)` takes plain string varargs. The name suggests JSON, which misleads anyone reading the request code. I rename these to `transaction` and `params`, the conventional AsyncTask name.

This is a pure rename. Add versus replace, the back stack entry and `commitAllowingStateLoss` all stay as they are, and so do the existing comments. The same misleading varargs name probably appears in other fragments, such as `PaymentModeFragment`, and I change those in the same pass so the naming stays consistent. No test is needed beyond confirming that it compiles and that tapping an order still opens the detail view with back returning to the list.